The account binding class, and the other view-binding factories next to it, depend on helpers with unclear short names: a base class g_2, an interface l_2, a null check i_2.e, and a child lookup b_2.i. They also expose their entry point as a method called k. Nobody reading the code can tell what these do, and callers that expect a normal one-argument Kotlin function reference cannot use the class as one. I want these classes expressed against the standard Kotlin function-reference types and the AndroidX view-binding lookup, with exactly the same binding behaviour.

Right now AccountBindingFunction extends r4.g_2, implements q4.l_2, and overrides a method named k that takes an Object. The method casts the Object to View and passes it to i_2.e with the label "p0". It then looks up seventeen children in a fixed order through b_2.i. Before each lookup it sets the local id to the resource it is about to fetch, so when a lookup returns null and the chain stops, id names the first missing view. A view that exists but has the wrong type fails on the cast with a ClassCastException instead. The logic is fine. The trouble is that every dependency it leans on has an opaque name, and so does the entry point.

From how they are used, the roles are clear. g_2 is the function-reference base class, l_2 is the one-argument function interface, i_2.e is the Kotlin parameter null check, and b_2.i is the child-by-id lookup that view binding uses. So I will put FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById in their place, and rename k to invoke. Function1 requires invoke, and once the interface is the real one, @Override only compiles if the name matches. I could instead keep the short names and document them, or add my own wrapper types. Both would keep the code out of step with the standard types, and callers expecting a Function1 still could not take this object. Moving to the real types is the smaller and clearer fix.

The lookup sequence stays exactly as it is. The order of ids, the id assignment before each lookup, the casts, the presence-only check on iv_balance_usage_all_you_can_eat, and the casts of fl_balance_color_layer to TextView and of the root to CoordinatorLayout are all left alone. The "p0" label passed to the null check also stays, so a null argument still fails the same way, only now through the standard helper. One thing to watch is the doc comment on the shared instance. It still says the argument is "taken by k", which goes stale once the method is invoke. I should update that wording too.

The static instance's constructor arguments (arity, owner class, name, signature, flags) need a look, to confirm they line up with FunctionReferenceImpl's constructor. The sibling factories pass (1, class, "bind", signature, 0), so this one probably should as well. The rest of the method, after the toolbar lookup, probably still calls b_2.i or i_2 somewhere, for example when it builds the binding or throws. I have to grep the whole file so no old reference is left.

This is not a one-file change. OverviewBinder, MobileOverviewBindingFactory, ChooseBindingFactory and the other binders share the same base, interface and helpers, so they all move together. Any caller that invokes .k(view) on these objects has to switch to invoke, or take them as Function1. Once the last user of the short-named types is gone, I can check whether those types can be deleted. That depends on nothing else still referencing them, which I have not confirmed yet.

Tests should pin down the behaviour, not the names. With a layout containing all required children, invoke returns a binding whose fields are those views. Removing any single child makes invoke throw, and the message names that child's resource; removing several names the first one in lookup order. Putting a view of the wrong type under one of the ids gives a ClassCastException. Passing null fails the parameter check. I would also assert that the instance can be used as a Function1, which is the point of the change.